The geofence rule engine still goes through an intermediate event-dispatching wrapper whenever it checks for checkout, saves a pending fence event, or submits a notification, even though the rest of the persistence and submission code now works directly against the notifications database access object. The wrapper is no longer wanted, and keeping it in this path means two ways of doing the same thing. Fence entry, checkout verification and notification dispatch should behave exactly as they do today, but talk to the database layer directly.

Right now GeoRuleEngine builds an EventDispatcher around the NotificationDao from RainbowNotificationsDb, through a small helper called eventDispatcher(ctx). That dispatcher is handed to CheckoutManager.verifyCheckOut when a location arrives. In onFenceEntered, when the rule's checkInOut has checkOut set to true, it is used to call savePendingEvent with a PendingFenceEvent. It is also passed to NotificationSubmitter.dispatchNotification. The only thing the wrapper adds here is an indirection over the DAO. Other parts of the project have probably already moved their signatures to take the DAO, so this class has to follow or it stops compiling.

I'm replacing the helper with one that returns RainbowNotificationsDb.getDatabase(context).dao() directly, and I'm passing that result everywhere the dispatcher used to go. For the pending-event save, the DAO's saveEventInTransaction is the counterpart of savePendingEvent. I'm keeping the per-call lookup rather than caching a DAO field, because the engine holds a nullable context and already resolves ctx on each path. getDatabase is presumably a singleton, so the repeated call is cheap. I'm also swapping the import from EventDispatcher to NotificationDao. Whether EventDispatcher can now be deleted needs a separate look for any other users.

Edge cases stay the same. When the context is null, the engine returns early. When the notification URL is missing, it returns from the launch before dispatching. The ordering still holds: the pending event is saved before addCheckoutFence is called. A test should check three things. A checkout-enabled fence entry persists exactly one pending event containing the entry. Verifying checkout on a location goes through the same DAO. Dispatching a notification receives the DAO and still skips submission when no URL is configured.